On the publish screen, a user can attach a topic to their blend info by tapping the label and picking from the topic list. This works once, but changing the topic goes wrong. Picking a second topic does not cleanly replace the first one with the new topic in front of the text the user typed. Deleting the topic with backspace and then picking another also misbehaves. The published intro or topic can end up wrong. After any sequence of picks and deletions, the text box and the published post should hold exactly one topic, the last one chosen, plus the user's own text.

When a topic is picked, EditContentActivity builds the field from the new topic plus whatever followed the previous topic. It finds that remainder with intro.substring(intro.lastIndexOf(oldContent) + 1). The first problem is how oldContent gets set afterwards: content.substring(content.length()) always yields the empty string. So on the second pick, oldContent is "" and intro.contains(oldContent) is trivially true. lastIndexOf("") is the end of the string, and adding 1 to it probably runs past the end, or at best drops everything. Even with a real oldContent, adding only 1 skips a single character, so most of the old "#…#" would survive behind the new topic.

The fix here is to remember the whole topic string, so oldContent becomes content. The remainder should then start right after it, at indexOf(oldContent) + oldContent.length(). I use indexOf rather than lastIndexOf because the topic sits at the front. If the user's own text happened to repeat the topic string, lastIndexOf would cut at the wrong place.

The second problem is in the backspace handler. It strips the topic from the text and then calls setText(bc), but it clears content and topicId only after that call. setText runs the text watcher synchronously, so the watcher still sees a live topic while it processes bc. It probably treats the plain text as topic-bearing and mangles it or keeps the colouring. Also, oldContent is never cleared there, so a later pick would go looking for a topic that is already gone. I move the resets of content, oldContent and topicId to before setText, and add oldContent to them. Then both the watcher and the next pick treat the field as plain text.

Edge cases to keep in mind: backspace only counts as deleting the topic when the caret is inside or just after it and not at position 0. Picking the same topic again after a deletion should behave like a first pick. The character limit is computed from content.length() + 40, so it also needs the correct content after each change. That part should follow automatically once content is right.

The test should drive the real flow. Create two topics, type some text, pick one topic and then the other, and assert the field shows only the second topic in front of the text. Then put the caret right after the topic and send a DEL key event, and assert only the plain text remains. Pick the first topic again and check the field. Finally publish, and assert that the stored launch has the bare text as intro and the first topic's id. To make this readable, I want a small helper that taps the label, builds the started TopicActivity from the intent it launched, clicks the topic, and feeds the result back to the edit screen.